In the gossip list, scrolling to the bottom while a pull-to-refresh is still running starts a load-more request at the same time. A failed page load also shows the error view over a list that already has entries, and the no-result view can stay visible after data arrives. The list should show what it actually contains.

The scroll listener requests the next page when scrolling goes idle and `scrollPostion + 1 == adapter.getItemCount()`. It does not check whether the swipe refresh is in progress, so a refresh and a load-more can run together, and `start` moves by 10 in the middle of a reset. I'll add `!swiperefreshLayout.isRefreshing()` to that condition rather than adding a separate loading flag, because the layout already tracks refresh state. Load-more races with itself are probably still possible and need a separate look.

In the success callback, `noResult` only changes when the adapter is empty. I'll add an else branch that sets it to GONE so a leftover error view disappears. In the failure callback, `start` is still rolled back by 10 when it is above zero, but the error view should only show when `adapter.getData().size() <= 0`. Tests should cover three cases: a failed load-more keeps existing items visible with no error view, a failed first load shows the error view, and reaching the bottom during a refresh does not call `requestGossipList`.